The screen classes carry local variables that are computed but never read, such as a list height, an adjusted menu X, a center X, a playlist name and a pulse value. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing any rendering or behavior.

In the playlist screen, the sidebar block computes listHeight from listEndY minus listStartY, but the only values used afterward are listStartY and listEndY. The context-menu renderer computes adjustedX by clamping contextMenuX against the screen width, yet only adjustedY goes on to be used. Elsewhere, the config screen's init computes centerX and never reads it. The soundtrack player's getPlaylistButtonText looks up the current playlist and builds a name, then returns a fixed "♪" text anyway. The overlay code ends by computing a sin-based pulse from the current time and discards it.

I want to delete these locals and not wire them up. Using adjustedX, for example, would change where the context menu is drawn, and that is a behavior change outside this cleanup. Before deleting, I should check that each expression has no side effect that matters. getCurrentPlaylist and getName look like plain getters, but that still needs a quick look. Rendering should come out identical, so a visual spot check is enough, and the build should show the warnings gone.